Session videos never reach the liveness service: uploadVideo accepts the recorded file, its dimensions, key, session ID and attempt number, then does nothing. Recorded videos should actually be sent to the service, without blocking the caller, and analytics should learn whether each upload succeeded or failed, so that asynchronous upload mode works end to end.

Today uploadVideo in ApiUploader has an empty body, so each video the capture flow hands it is dropped. LivenessService already knows how to talk to the service: its post helper sends a body to a URL with the API key and returns the answer, and it throws IOException on failure. I can reuse that helper for POST url + "/videos", put key, sessionId, attempt, width and height in the query string, and send the file's raw bytes from FileUtils.readBytes. LivenessService's single executor is private to that class, and uploads may overlap with requests, so I run each upload on its own thread. Reading a file and doing network work on the main thread isn't an option.

The key and session ID go through URLEncoder, and String.valueOf means a null becomes "null" and does not throw. An IOException is logged and reported as "video_upload_failed"; otherwise "video_uploaded". The analytics listener may be null, and it touches UI-side state, so I post the event on a main-looper Handler. A test should check that the service stores the video with the session ID and attempt in each upload mode.